The section header view holder for the native feed has fallen behind the rest of the flow code. It still overrides the old bind entry point, reads the section type from a model property that no longer exists, takes the toolbar mode from a config path that has since moved, and sets elevation for the interests header through an unclear call. Subclasses also reach its views only through hand-written getters. The holder should build against the current holder, model and config APIs and keep its present behaviour, so feed section headers keep rendering as before.

Today `SectionHeaderViewHolder` overrides `bind(...)` from `FlowItemHolder` and passes `model.type` to `bindSection`. The base class documentation now says subclasses fill their slots in `bindModel`, so the override has to follow that name with the same parameters. The section type on `FeedEvents` is probably now `collectionType`, and that is what `bindSection` should receive. Elsewhere the config has moved: callers now go through `AppContainer.peekInstance().coreServices`, and build-time settings sit under `oemBuildParams` with names like `homeFeedType`. The icon visibility check currently reads `coreServices.appConfig.toolbarMode`. It should read `coreServices.oemBuildParams.homeToolbarType` and compare it against `AppConfig.ToolbarMode.Sticky` exactly as before. The rule stays the same: the icon is VISIBLE only when a non-zero resource is given and the mode is Sticky, and otherwise it is GONE.

For the INTERESTS type, the header elevation is set through `d.h.m.x.z0(itemView, ...)`, using the `section_header_elevation` dimension. The name is unclear and hides what the call does. I'll use `androidx.core.view.ViewCompat.setElevation` with the same arguments, so the intent is plain and it still works on old API levels. The top margin reset to 0 on every bind stays as it is.

Subclasses currently get the label, image, title and title container through protected `getLabelView()`, `getImageView()`, `getTitleView()` and `getTitleContainer()`. I'd rather make those four properties `protected` and drop the getters. Once a property is protected, Kotlin generates JVM getters with exactly those names, so keeping the explicit functions would clash on signature. Kotlin subclasses that call `getTitleView()` and the others need to switch to property access. Java subclasses keep calling the same getter names and should be fine. I still need to check every subclass. `subtitleView`, the dividers and `pendingAction` stay private because nothing outside the holder needs them.

No behaviour should change, so tests should pin down what exists now. For an INTERESTS model, bindModel should apply the elevation from `section_header_elevation` and set the top margin to 0. For other types, elevation should be left alone and the margin still reset. Icon visibility should be VISIBLE only for a non-zero resource in Sticky mode, and GONE for resource 0 or any non-Sticky mode. A subclass should still be able to reach `titleView`, `labelView`, `imageView` and `titleContainer`.